The empty-state view for a board list does not wire itself up properly. Its inner search view is not tied to a layout id and its event tracker is never supplied, so searches from it cannot be logged as clicks or passed on. It should work like the other commons widgets.

Today `EmptyBoardListView` marks `emptyView` with a bare `@BindView` that names no view id. `eventTracker` is a plain public field with no injection marker, and after inflating it calls `ButterKnife.a(this, this)`, whose purpose is unclear. The generated binding already looks up `R.id.empty_view`, and the members injector only ever sets `eventTracker`. So the annotations on the view have to say the same things. I give `@BindView` the `R.id.empty_view` id, put `@Inject` on `eventTracker` (importing `javax.inject.Inject`), and call `ButterKnife.bind(this, this)`. `SelectBoardView` gets the same treatment, so both widgets stay consistent.

The order stays as it is: inject first, then inflate, then bind. The code reads `emptyView` right after binding, so binding before inflating would fail. The listener is attached through `setOnSearchListener`, which takes a `String` query, so I need to confirm that `SearcheableEmptyView` exposes it. A test should check three things after construction: `emptyView` is non-null, `eventTracker` is injected, and a search logs a click before reaching the outside listener, and still works when that listener is null.